AppConfig has several names for the same setting: four booleans for night mode and two for the prefs name. The channel id and playlist endpoint have duplicates too. Only some of these are updated when settings change, so screens can disagree. I want one name for each setting, used everywhere.

Right now AppConfig.init copies nightMode into isNightMode, darkMode and darkTheme. prefsName just mirrors PREFS_NAME. channelId and playlistApiOption mirror YOUTUBE_CHANNEL_ID. playlistApiBase and playlistItemsUrl mirror YOUTUBE_VIDEOS_ENDPOINT. The night-mode copies are the real problem. SettingsFragment's toggle sets only isNightMode, so darkMode, darkTheme and nightMode keep their old values until init runs again. DetailActivity reads darkMode for its WebView styles and PostFragment reads darkTheme. I could have the toggle write every alias, but that keeps the trap open for the next reader. Instead I'm dropping the aliases and pointing every reader and writer at nightMode, PREFS_NAME, YOUTUBE_CHANNEL_ID and YOUTUBE_VIDEOS_ENDPOINT.

In this file that means the HTML style branch checks nightMode, and onCreate's theme lookup uses PREFS_NAME. ThemeChangeActivity, SplashActivity, both video list screens and PostFragment need the same switch. Once the aliases are gone, any remaining use elsewhere will fail to compile, which helps find them. A test should flip the settings switch and then check that the detail and post WebViews pick the dark stylesheet without a restart.